When a point on the map is updated while its info bubble is open, the bubble moves along with the marker but keeps showing the old description. During history playback this means the car's bubble shows stale text. The bubble should move and also show the point's current description.

In addOverlay, the Runnable either creates the marker or moves it and sets a new icon from the overlay's current values. When the overlay is infoOverlay, meaning its bubble is open, the code only calls infoWindow.setPosition(marker.getPosition()). The bubble follows the marker, but its content stays as it was when it first opened. During playback each step updates the same overlay, so the position changes and the text doesn't.

Instead of patching the content by hand next to setPosition, I'll call showInfoWindow(overlay) for the open overlay. That presumably rebuilds the bubble from the overlay's description and places it at the marker, so open and update share one path. I still need to check that showInfoWindow is safe to call again while the bubble is already open. I'll also widen the javadoc to say the open bubble follows with its description. A test should play a device history to the end and check that the "Family Car" bubble text contains the last point's "pt" value.